The address submit button's click listener still works only with the older delivery address form. The address screen now lives in AddressFormActivity2, and its other click listeners already use that activity. This listener cannot be attached there, so submitting an address on that screen skips its checks. Submitting should run the same validation as before, load shipping rates with tax for a complete shipping address, and check a typed address against the delivery zones before it is used. The delivery flow needs this so customers cannot order to addresses that cannot be served.

Today AddressSubmitClickListener holds a DeliveryAddressForm and reads everything from it. It reads the order-type, state and city selections and the shipping address, city and zip fields. It also reads the autocomplete address, city, state, zip and line-two fields, the deliveryArea and the orderTypeDialog. When the address layout is visible and the shipping zip has a length of 5, it sets deliveryAvailable to true and calls DeliveryAddressForm.loadCityShippingRatesWithTax with the addressField text. On the non-"$" branch it starts DeliveryAddressForm's SaveAddressTask with the typed address, door number, landmark and addressLine2Field.

The underlying problem is the type, not the logic. The screen this listener belongs to is now AddressFormActivity2. CheckoutClickListener and OrderTypePopupClickListener already treat AddressFormActivity2 as their host, and CheckoutClickListener reads its shipping address from a field called shippingAddressField. As long as this listener takes a DeliveryAddressForm, it cannot be attached to that activity. Its save step also writes the address without first checking it against the delivery zones, which the popup listener now does through DeliveryZoneCheckTask.

I could put an interface in front of both screens, or keep DeliveryAddressForm and forward its calls into the activity. Neither seems worth it. The other listeners already take AddressFormActivity2 directly, and an interface would only exist to cover one screen that is going away. So I retype the form field and the constructor parameter to AddressFormActivity2. I read the shipping address from shippingAddressField, both for the "Enter Address" error and for the text sent with the rate lookup. The static rate call moves to AddressFormActivity2.loadCityShippingRatesWithTax. In all three places where an address is submitted, I start DeliveryZoneCheckTask in place of SaveAddressTask and pass the same arguments in the same order.

Those arguments need a look. The popup listener builds a DeliveryZoneCheckTask with a location id followed by two ints (cartId and childPosition). Here the two ints are personId and typeId. The argument count matches, but I should confirm in AddressFormActivity2 what those two ints mean to the task before trusting that they line up. I also need to confirm that AddressFormActivity2 declares every member this listener reads: selectedCountry, selectedState, selectedCity, deliveryAvailable, deliveryArea, orderTypeDialog, the shipping fields, the autocomplete, cityField, stateField, zipField and addressLine2Field. It also needs the with-tax variant of the rate loader, because CheckoutClickListener only calls loadCityShippingRates.

The control flow stays as it is. deliveryAvailable is still set to true before the rate lookup starts, so it stays true even if the lookup fails. The zip-checked branch still returns right after starting the task, so "Enter Valid Zip" is not set as well. The non-"$" paths are unchanged: with a saved address, only address, city and state are required; without one, door number and landmark are also required. Any remaining code that builds this listener with a DeliveryAddressForm will have to pass the activity instead. I also need to search for other readers of the old addressField name on AddressFormActivity2, since the field has probably been renamed across the whole activity.

A test should cover the following. An empty shippingAddressField gets the "Enter Address" error, and no rate lookup happens. A shipping zip of length 5 sets deliveryAvailable and calls the with-tax loader on AddressFormActivity2 with the shipping address, city and zip text. On the non-"$" branch with a saved address, a filled address, city and state start the delivery-zone check with the addressLine2Field text passed through. Without a saved address, a missing door number or landmark sets its error and does not start the check.